In the billing-address click handling of the wallet reload screen, the clicked address is held in a variable named `temp1`, which says nothing about what it is. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

When an item in lvBillAddress is clicked, the handler takes the address at the given position from billingAddressList and stores it in temp1. It then clears payGoStatus on every address, sets it on temp1, assigns temp1 to selectedBillingAddress, and tells adapterBillAddress to refresh. The logic is fine. The problem is the name: temp1 hints at a throwaway value, but this is the address the user chose, and it ends up as the selection. I'm renaming it to clickedAddress and touching nothing else.

The variable is local to this switch block, so the rename stays inside it and no other code needs to change. The existing comments still hold. One is the warning that position only matches while the adapter lists every address in list order, and that caveat is untouched. Since behaviour is unchanged, any existing test of this handler should keep passing as it is. Such a test would check that after a click, only the clicked address has payGo status and that it becomes selectedBillingAddress.